The session service type is called `SessionStore2`, a name that says nothing about what it holds and suggests a leftover second version. Callers across the login screens, route guards, network interceptors and fragments all look it up by that name. It should carry a clear name for the logged-in user's session so the code reads plainly and new contributors find it easily.

Right now `LoginActivity` imports `SessionStore2`, declares its `userStore` field with that type, and in `initViews` fetches it through `ServiceLocator.get(SessionStore2.class)` with a cast. The type itself is fine. Its name is the problem: the "2" hints at a duplicate, and "store" hides that this is the current user's session (`isLoggedIn`, `getUserId`, `clearSession`). I am renaming the type to `UserSession` instead of adding an alias or a wrapper. A rename keeps one lookup key in `ServiceLocator`. Two names for the same service could drift or register twice.

Because the lookup is keyed by class, every caller has to switch together. That covers `LoginBindWeChatActivity`, `LoginInterceptor`, `LoginGuard`, `RequestEnvInterceptor`, `LocationAppInfo`, `AddressSelectFragment`, `UserService`, `LoginPresenter`, `UserServiceLoader`, `MainActivity`, `GoodsDetailActivity` and `MineFragment`, plus the registration site, which I still need to check. A stale `SessionStore2.class` lookup would not compile, since no type by that name would remain. A test should confirm that `ServiceLocator.get(UserSession.class)` resolves to a non-null instance at startup.